The topic detail screen misbehaves around paging and repeated taps. Praising the topic can be triggered twice before the first reply returns. A comment-list reply can close the progress dialog and free the in-flight guard while a reply delete, praise, comment or collect is still pending. Scrolling to the bottom can ask for the next page several times. A failed later page replaces the whole screen with the failed state. After posting a comment or completing a reward, the reload does not start again from the first page. Each of these should behave consistently so the list and counts stay correct.

Right now `processHandlerMsg` dismisses the progress dialog and sets `loading = false` for every message before it dispatches. That guard is shared by deleteReply, praise, addComment and collectTopic. So if a GET_LIST_DATA reply, or a DELETE_TOPIC, OPERATING or CHANGE_USER_RELATION reply, lands while one of those is in flight, the dialog vanishes early and a second tap goes through. `praiseTopic` also has no guard at all. Both onClick callers only reach it when is_praise is "0", so a quick double tap sends type "0" twice.

My fix is to have `praiseTopic` take the same `loading` guard: return if it is set, otherwise set it. The clearing in `processHandlerMsg` then only happens for messages other than GET_LIST_DATA, DELETE_TOPIC, OPERATING and CHANGE_USER_RELATION. That way the guarded requests' replies, and errors, still release it. I am assuming error messages arrive under a different `what` and so still fall into the clearing branch. I need to check that in the base class's message codes.

I also need to confirm that the praiseTopic reply, and every failure path of the guarded calls, produces a message that clears the guard. Otherwise `loading` would stick and block later taps. I prefer one shared flag over a separate flag per action. The existing design already treats these as mutually exclusive behind one progress dialog, and the doc comment only needs updating to list praiseTopic.

For load-more, `onScrollStateChanged` requests the next page when load-more is enabled, the last page was full (`mPageCount == getPageSize()`), the last item is visible and scrolling is idle. Nothing stops a second idle event from firing before the reply. `mPageIndex` then increments twice and a page is skipped or fetched twice. I am adding a separate `mLoadingMore` flag, set when the request starts and cleared at the top of the GET_LIST_DATA case. I keep it separate from `loading`. Paging should not block, or be blocked by, user actions, and GET_LIST_DATA deliberately no longer clears `loading`.

When GET_LIST_DATA yields a null list, the code always calls `changeLoadState(HHLoadState.FAILED)`. On page 1 that is right. On a later page it wipes out the comments already shown. It also leaves `mPageIndex` advanced, so the next scroll asks for the page after the failed one. For later pages I want to roll `mPageIndex` back and show the `hh_net_error` toast instead. The empty-list branch already distinguishes page 1 from later pages, so this matches it.

ADD_COMMENT and a successful REWARD result both call `changeLoadState(HHLoadState.LOADING)` to reload. They leave `mPageIndex` wherever the user had scrolled, so the reload probably fetches a later page and the page-1 handling goes wrong. I will set `mPageIndex = 1` before each of those reloads. I should also check whether other paths into the LOADING state, such as pull-to-refresh, already reset it.

A test should check several things. A double tap on topic praise sends one request. A list reply arriving during a pending praise or comment leaves the dialog up and a second tap ignored. Two idle scroll events before a reply request only page 2. A failed page 2 keeps the list, shows the toast and retries page 2 on the next scroll. After adding a comment or a reward, the reload requests page 1.